The Wi-Fi settings dialog for the panel is out of step with the other panel-settings edit dialogs (APN, indication, Ethernet DHCP), which are being moved onto the same updated shared dialog helpers, settings stream and view-binding classes. In its current form it would not fit with them. It should use the same conventions as its siblings. Its user-visible behaviour must stay the same: the process window while saving, success when the panel reports the new settings, and a retry window when the panel reports an error or nothing happens within 20 seconds.

Today `EditPanelWifiDialog` passes itself as the first argument to `changeToProcessWindow`, `changeToSuccessWindow` and `changeToFailWindow`. It watches panel updates through `EntityLabs.panelSettingsLab.observe()` and imports the generated `DialogEditPanelWifiBinding`. In the sibling dialogs the same helpers are now called with no fragment argument, which suggests they now take the dialog as their receiver. Those dialogs also subscribe to `panelSettingsLab.selectionSubject` instead of `observe()` (or, in the indication dialog, `panelSettingsContainer.asObservable()`), and import their bindings from `app.binding` under their old local names. So I'm bringing this dialog onto the same three conventions.

For the binding, I'll import `app.binding.AccessPointSettingsBinding` aliased as `DialogEditPanelWifiBinding`. I could rename every use to the new class, but the alias keeps the rest of the file unchanged and matches what the other dialogs do. The helper calls simply drop `this`, with `retryFunc` and `message` still passed as named arguments. For the stream, I'm only swapping the source to `selectionSubject`. The `timeout(20L, SECONDS)`, the IO scheduler and the filter that compares the new settings with the requested ones all stay as they are. It still needs a check that `selectionSubject` emits the same `PanelSettings` updates `observe()` did, and in particular whether it replays a current value on subscribe. A replayed value that already matches could make the dialog report success early.

The disposal order stays the same: dispose, then swap in a fresh `CompositeDisposable` before resubscribing. So does the reply handling, where error "324" counts as success. A test should cover four cases. A matching settings emission shows the success window. A "324" reply shows success. Any other failed reply shows the fail window, and its retry calls `updatePanel` again with the same settings. Twenty seconds with no emission also leads to the retry window.